The repost video editor, like the other repost screens, still reads the saved post through its old field names. The post model now stores its preview image as the display image URL of a saved post row. The screen's logging and its blurred background load need to follow that, so the video editor keeps compiling and shows the right preview image.

Right now the video editor logs postedItem2.displayUrl and passes the same field to the bitmap load, whose listener supplies the blurred image behind the video. The post model is now MediaPost, one saved row with fields such as postUrl, displayImgUrl, type, userName, userProfileUrl and createdTime. It has no displayUrl, so this line no longer matches the model. The fix is to switch both reads to displayImgUrl. I'm not adding a compatibility getter under the old name, because the adapter and the image editor are moving to the new field names too, and keeping one model vocabulary is simpler.

The surface callback, touch listener and the load listener's behaviour stay as they are. Only the source URL changes. I still need to check whether postedItem2 is actually a MediaPost in this class, and how it gets assigned. A test should confirm that opening a saved video post loads its displayImgUrl as the blurred background, and that a failed load still reaches onLoadFailed.